The binding classes, including the one for fragment_recommend_trend, implement an interface with the unclear name d.z.a rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot use them. They should implement the real AndroidX interface so callers can treat them uniformly.

FragmentRecommendTrendBinding declares `implements d.z.a` by fully qualified name. Its doc comment says bind needs seven child IDs and a ConstraintLayout root, and its rootView is a ConstraintLayout. The interface name is unclear, but it appears to play the ViewBinding role: the class exposes rootView like the others do. Many sibling bindings do the same thing, some through `import d.z.a` and some through the fully qualified name. I am switching all of them to androidx.viewbinding.ViewBinding together, so no binding is left on the odd type.

Here I only add the import and change the implements clause. The fields and bind logic stay as they are. The class probably already has a getRoot returning rootView, which would satisfy ViewBinding, but I need to confirm that for each file. I also need to check that no code still refers to d.z.a, for example generic helpers bounded by it, and that the viewbinding dependency is on the classpath. A test only needs to check that the class compiles and that bind returns an instance assignable to ViewBinding whose getRoot is the bound root.